In CalendarBottomSheetDialog, the code that builds the displayed date text stores each formatted, capitalised result in a local variable (displayedDate1, displayedDate) only to return it on the next line. This clutters the branch logic and may trigger redundant-variable lint warnings. The cleanup should keep the displayed text exactly the same.

Today, when a date is set, each branch formats it with formatter, capitalises only the first character inside a run block (an empty string is left unchanged), assigns the result to a local val, and then names that val as the block's last expression. In the period branch the run block also handles the second date before the variable is returned. The variables add nothing, because the run expression already yields the string, so the if/else can produce it directly.

I'll drop displayedDate1 and displayedDate and let the formatter.format(...).run { ... } expression be the branch value. Nothing else needs to change. The null checks still return text_not_selected, and the capitalisation logic is untouched. A test should confirm the output is unchanged: a lower-case day name comes out with a capital first letter, an empty format result comes out empty, the period case still includes the second date, and a null date still shows text_not_selected.